The view-model properties in the mine and VIP center fragments are named with a "Lazy" suffix (vmLazy, vipVmLazy). That describes how they are delegated rather than what they hold, and reads oddly at each use. Give them plain, descriptive names so the fragments are easier to read. Behaviour must stay the same.

TabMineFragment holds its TabMineVm in a property called vmLazy, delegated with Koin's viewModel. It is used in two places: provideViewModel returns it, and onViewCreated reads userLiveData.value once to fill tvVipTime with the expiry date. The delegation is an implementation detail, and callers see a TabMineVm, not a Lazy. So I rename the property to mineVm and keep the delegate exactly as it is. That keeps instance creation and scoping the same. The read-once behaviour of tvVipTime described in the comment stays as it is; this is a naming pass only.

VipCenterFragment gets the same treatment. vipVmLazy becomes vipVm in provideViewModel, the data-binding assignment and the selectedPayChannel write. The Launcher's local p becomes starter, and IntentStarter.Companion.create shortens to IntentStarter.create. I should grep for any leftover references, including layouts or other code that might use the old names. No test is needed beyond a compile and a quick check that both screens still bind their view models.